When a joy channel (with its issues) or a book is deleted through the delete confirmation dialog, the shelf and the left and right menus are not told that the store changed. They keep showing stale content until something else refreshes them. After a delete, they should update right away.

Right now createDeleteChannelDialog in DialogConstants asks for confirmation. On OK it either removes the joy channel with its issues or calls book.deleteBook(context, showUpdate), and then it stops. Nothing announces that the store's contents changed. So the shelf and the menus, which probably rebuild only when they hear a store-change broadcast, still list the deleted item. I could have each caller refresh its own views after the dialog closes. But the dialog is shared and its callers are varied, and the project already has a BookStoreBroadcast for store changes. Sending it once from inside the OK handler, after either branch of the delete, covers both the channel path and the book path in one place.

I send it with a null payload, new BookStoreBroadcast(context, null).send(null), since listeners only need to know that a refresh is due. I still need to check that the receivers handle a null extra. I'll also update the Javadoc to say the shelf and menus are notified. A Robolectric test should delete a channel and a book from the shelf's channel dialog. It should then check that the shelf titles and the left menu no longer list the deleted item, without restarting the activity.